The view models across the app still build their default data sources through `RetrofitProvider.getRetrofit()`, while network setup is moving to `NetworkClient`. Every default constructor argument should obtain its Retrofit instance from `NetworkClient`, so there is one consistent entry point for networking.

In `WordleDashboardViewModel`, both default use cases, `GetDashboardWordleUseCase` and `WordleLoadUseCase`, wrap their own `WordleRemoteDataSource` built from `RetrofitProvider.getRetrofit()`. The KDoc above the class says so explicitly. The wider migration moves callers to `NetworkClient.getRetrofit()`, so this file has to follow. I keep the two separate data source instances as they are, because merging them into one shared instance would be a behavioural change outside this rename. I only swap the provider call and update the comment so it doesn't name the old provider.

The dispatcher default stays `Dispatchers.background()`. Several sibling view models are switching from `DispatcherProvider` calls to plain `Dispatchers.IO` or `Dispatchers.Default`, but this file doesn't use `DispatcherProvider`, so I leave it alone. I still need to check the imports: if `RetrofitProvider` was imported explicitly, it should be replaced with `NetworkClient`. A simple construction test should confirm that the default arguments still build without errors.